Across the stock option screens, the callback and adapter methods we override still use placeholder parameter names like arg0, arg1 and arg3. That makes the listeners in this transfer layout, and in the neighbouring option pages, harder to read and review. The parameters should carry the conventional names the Android callbacks use: v for a clicked view, dialog for the dismissed dialog, and so on. Runtime behaviour must stay exactly as it is today.

In this layout, several anonymous listeners name their single parameter arg0: the tip dialog's ok_btn click handler, its OnDismissListener (which reports 3613 through CbasReporter), and the OK and Cancel handlers of the two result dialogs that branch on code 3014 and code 3000. None of these bodies reads the parameter. Each one calls dialog.dismiss() or acts on captured variables instead. So renaming arg0 to v in the onClick methods and to dialog in onDismiss is purely cosmetic here. I am keeping the rename strictly to parameter names, with no reshaping of the listeners, so the change stays easy to verify.

One edge case needs care. In onDismiss, naming the parameter dialog shadows the outer dialog variable. Nothing in that body refers to dialog, so behaviour does not change, but I should confirm nothing later in the method expects the outer one. The same convention applies in the sibling option classes: onClick(View v), onMenuItemSelected(MenuItem item), parseRuntimeParam(RuntimeParam param), and adapter position/parent. Where a body does use the parameter, such as getItem or notifySelectStock, every use needs updating too. No new test is needed. The build plus the existing behaviour are the guard, and a compile catches any missed reference.